The drawing screen's code is hard to follow because of misleading names. The shared DetailItem model carries a drawable id in `rank`, a colour string in `title` and an image path or URI in `summary`. The tab-selection callback calls the tab id `position` and the item index `type`. The method that slides a panel in is named `onBackButtonClick`. There are also unused or duplicate locals and cramped constant declarations. I want the names to say what the values are, across every screen that builds or reads these items, with no change in behaviour, so the background and tab logic can be worked on safely.

DetailItem is the message passed between the template pickers and the drawing screen, and its fields describe nothing. ImageTemplateFragment puts a drawable resource id in `rank`. ColorTemplateFragment puts a colour string in `title`, which is later passed to Color.parseColor. ImageResourceTemplateFragment, BaseActivity's crop result and the crop result in DrawPhotoFragment all put a file path or URI string in `summary`. The code only reads correctly because the comments explain these meanings, for example "rank is used as a drawable resource id". I will rename the fields to `imageRes`, `color` and `imagePath`. Then the comments can simply state what each field holds, and the odd "colorValue" note in ColorTemplateFragment can be corrected.

The rename has to reach every reader and writer at once, or the build breaks. In this file that means both loadBackground and reloadBackground, for levels 1, 2 and UNSPLASH, plus the UCrop handler. Elsewhere it means CreateFromTemplateFragment, BaseActivity, and the three template fragments' onEvent matching and click dispatch. While I am in those onEvent methods, the local named `eventBus` holds the selected item, not the bus, so `selected` is the better name. I still need a project-wide search for any other use of rank, title or summary on DetailItem. One caveat: DetailItem is Serializable and is stored in fragment arguments under PHOTO_ARGS. Renaming fields changes its serialized form. That probably only matters if an older saved state is restored into the new build, which seems unlikely to be a real case.

The tab callback is the subtler part. In onTabItemSelected the outer switch runs on the parameter called `position` and matches tab constants such as MainTab, SecondTab, HOME_TYPE and STICKER_COLOR_TYPE. The inner switches run on `type` with cases 0, 1 and so on, and STICKER_COLOR_TYPE uses `type` to index TemplateColors.backgroundIds. So the names are swapped relative to their meaning. I will rename the parameters in place, first to `position` and third to `tabType`, without reordering them. Callers then pass exactly what they pass today. I should still check that the OptionTabListener declaration and its callers really do send the item index first, so the new names tell the truth.

onBackButtonClick has nothing to do with the back button. It makes a panel visible and slides it up from its own height, and switchPanel uses it as the follow-up to animateOutThen. I will call it `animateIn` to pair with animateOutThen. The rest is cleanup that keeps behaviour the same. In action(), `tempSticker` and `scalePoint` are plain aliases of `scale` and `stickerCenter`. `widthDisplay` in the Glide callback is never read. The colour locals in the double-tap handler only feed selectColor, and `sticker1` is renamed to `drawableSticker`. The re-fetched `CurrentSticker` and `currentStickerColor` duplicate `currentSticker`, which is already read from stickerView at the top of the method, and nothing between that read and those cases appears to change the selection. The `centIdon` typo becomes `centerIcon`, and `typeface1` becomes `typeface`.

For the template picker I can declare `createScreen` as CreateFromTemplateFragment and drop the repeated casts. That only compiles if CreateFromTemplateFragment.newInstance is declared to return that type, so I need to confirm it. I will also put the three constants that are jammed onto the end of switchPanel's closing brace on their own lines, keeping their values unchanged.

Since this is meant to be a pure refactor, testing should check that nothing moved. Opening the drawing screen from a built-in template, a colour swatch, a library image and a cropped image should still show the same background. Picking swatches and templates should still highlight the matching item. Every tab and sub-tab should open the same panel, with panels sliding in as before. Text sticker backgrounds should still follow the tapped index.